In the album tag editor, a user can open the "Search and add tag" page, type a name and create a new tag there. Nothing currently checks what happens next. Leaving that search page with either the toolbar's up arrow or the phone's Back button should return to the tag list with the new tag kept, and the editor must not close. Pressing Apply should then save the tag to the photo's keywords on the NAS. This flow needs a test so a regression that closes the editor or loses the tag is caught.

The existing test in AlbumsTest stops after checking that the editor toolbar shows real icons and that its texts include "Add tag" and "Apply". It never creates a tag and never leaves the search page. Two ways out of that page need covering: the toolbar's navigate-up button and the system back. A likely failure is that either one goes past the search page and finishes the whole editor activity, which would drop the unsaved tag. No production code changes alongside this, so the job is to pin the flow down in a test rather than to fix it.

I extend the same test so it runs against the editor already open on beach.jpg. I tap Add tag, type "shell" into et_search, and wait for the str_create_tag entry. I tap it and wait until "shell" shows. Then I loop over both exits. Each pass reopens the search page and waits for "Search and add tag". For the up case I find the toolbar's ImageButton child, because the up button has no id, and tap it. For the other case I call editor.onBackPressed(). After settling, I assert that the editor is not finishing and that "shell" and "Tags" are both visible. The second pass also shows the tag survives another round trip through the search page. I take a screenshot per case under separate names so the two stay apart.

Last, I tap Apply, wait for the editor to finish, go back, and poll the fake NAS until the keywords of beach.jpg, split on ";", contain "shell". That proves the kept tag really reaches the server.